On the payslip screen, the method that fetches a month's payslip is named as though it downloads an attendance report. That misleads anyone reading or maintaining the screen. It should be named for what it does, and its behaviour should stay exactly the same.

In My_Payslip, the method `downloadAttendanceReport(String month, String year)` hides `btnDownload`, shows `prgBarWhileLoading` and starts an `AsyncToGetData` request to fetch the payslip. The name looks carried over from an attendance screen, and it makes this activity read as if it pulls attendance data. It has two callers. One is the click handler for each row in `lnrForDifferentMonthPaySlip`; that handler first strips the leading zero from the month before it passes month and year on. The other is the initial load, which passes `month` and `year`.

I'm renaming the method to `downloadPaySlip` and updating both call sites. The signature, parameter order and body stay the same, so the month unpadding and the visibility handling behave as before. The method is public, so I still need to check whether anything outside this activity calls it by the old name. It probably doesn't, but if something does it needs the same update. A quick check that selecting a month still triggers the download and toggles the progress bar is enough.